The build output is cluttered with Kotlin warnings about unnecessary non-null assertions, redundant casts and unused locals in the quiz utilities and the exam list screen. These warnings hide the ones that matter. They should be cleaned up without changing how scores are computed or how screens behave.

`calculatCorrectAnswer` and `calculerPercentageOfSuccess` both take `questions: List<Question>`, which is already non-nullable, yet they apply `!!` to it. The assertion can never fire. It only produces a compiler warning and suggests the list might be null, which is misleading. I am dropping the `!!` rather than making the parameter nullable, because every caller already passes a real list and a nullable signature would spread null checks for no reason. The result is identical: the same filter on `chosenAnswer == correctAnswer`, and the same truncating integer percentage. The documented 7-of-9 giving 77 still holds, and the empty-list case behaves exactly as it did before.

The same kind of noise is in the exam list fragment and gets cleaned at the same time. It has casts to `AppCompatActivity` and `Context` that the compiler flags as redundant. It has a duplicate `examsList` local that simply aliases `exams`. It also has `!!` on `appViewModel`. The adapter must still be assigned before `onViewCreated` returns, because the observer reads it. A test should pin down the correct-answer count and the percentage for a mixed list, such as 7 of 9 giving 77.